The app manager screen drops the wrong row when a package-removal broadcast arrives. It deletes whichever index the last delete tap stored, even when another app is removed elsewhere or an app is only being updated. Each removal should remove only the row of the package it names. A removal of a package that isn't listed, or an update that replaces a package, should leave the list unchanged.

Right now the receiver in AppManagerActivity calls listapp.remove(position) on every broadcast. It then notifies the adapter. position only changes when onDelete runs and otherwise stays 0. So a package removed from the system settings, or an update that reinstalls a package, takes out the first row or the last-tapped row. The intent's data is never read. I'll have the receiver read the package name from intent.getData().getSchemeSpecificPart() and remove the listapp entry whose getPackage_name() matches. If nothing matches, it does nothing. Relying on a stored index can't work for removals that start outside the activity, so matching by name is the direct fix.

There are edge cases. A broadcast carrying EXTRA_REPLACING=true is an update and must keep its row. A broadcast can also arrive before the background task has built the adapter, so I return early while adapter is null. The class and field comments should stop describing position as the receiver's input. The ManagerTest case should send an update for alpha and a removal of an unlisted package and check that the list is unchanged. It should then send a real removal of alpha and check that only its row goes.